Several test classes copy the same "open the app to the main page" steps because the shared helper only returns the activity, not its controller. Tests that need to background the activity or send new intents should reuse one path, so setup stays the same everywhere.

Today launchToMainPage in AppTestBase sets hasshowysxy, launches, waits until fl_index_content_page is visible, idles 1000 ms and returns only the IndexActivity. ForegroundTest, ColdStartTest, ServerErrorTest and WxLoginTest need the ActivityController for things like newIntent or backgrounding, so each repeats those steps by hand. The copies have already drifted: the ServerErrorTest and WxLoginTest copies skip the final idle.

I'll add a controller-returning variant that holds the real logic, and have launchToMainPage call it and return get(), so existing callers keep working. I'm not changing the return type of the existing helper, because that would touch every test that only wants the activity. With one shared path, the two tests that skipped the idle now get it too, which should only make them steadier. In WxLoginTest the View import becomes unused and goes. The @After dialog cleanup in UpdateDialogTest and AboutUsTest is probably moving into shared teardown, and that needs checking. The tests themselves should show that launches still reach the main page.